The reader's repository of opened books is built from a reader config and user preferences, yet all it has to do is look up the books the reader has open in the local books table. Its Koin definitions should build it from the app's context alone, so constructing it pulls in nothing unrelated.

Right now ReaderRepositoryDefinition resolves a ReaderConfig and a UserPreferences from the scope and passes them in constructor order. The other provider lambdas building ReaderRepository each resolve something different again: an ApiService, a ReaderLocalDataSource, a ReaderDataSource. These dependencies do not fit what the repository does, which is find a book by record id in the books table. The repository in the repository package takes only a Context and reaches the AppDatabase itself. So this definition should import that ReaderRepository and resolve just Context from the scope. Its doc comment, which still talks about the two-argument order, needs rewriting too.

The sibling providers have to switch to the same class and the same Context resolution. Otherwise some scopes keep building a type that no longer matches. The parameters holder remains unused. A test should resolve ReaderRepository from a scope that provides only a Context, with nothing else bound, and confirm findBook returns null for a null id.